The random-match screen does not build because its activity and its view model use different names for the same members. The activity reads a bubble index and calls cancel and queue-refresh methods that the view model calls something else. The names need to line up so the match flow compiles and can run end to end.

Today MatchRandomViewModel exposes timeoutMillis, retryCount, blockUser and fetchMatchQueue. MatchRandomActivity, as I am updating it, expects different names. showBubble reads and advances viewModel.bubbleIndex against speedHeads, wrapping it to 0 after the last head. The activity probably also calls cancelMatch, refreshQueue and a queue interval, though I still need to check those call sites. retryCount already starts at 0 and is used only as a cursor, so I rename it to bubbleIndex rather than add a second field. timeoutMillis becomes queueInterval and keeps its value of 10000. blockUser becomes cancelMatch. It still calls repository.blockUser and still posts finishedEvent on both success and failure, with the error posted first on failure. fetchMatchQueue becomes refreshQueue.

I am renaming inside the view model rather than changing the activity, because the activity is already being moved to the event-style names such as headsLoadedEvent, finishedEvent and notifyEvent, plus speedHeads and fetchSpeedHeads. MatchFragment's refreshQueue belongs to MatchViewModel, which is a separate class, so I must not confuse the two. A test should launch the match screen and check that showBubble wraps bubbleIndex back to 0 after the last speed head. It should also check that cancelMatch finishes the screen even when the request fails.